The Aldemex Day fragment no longer compiles. The layout it inflates has had its view IDs renamed, and the other screens touched in the same pass have been updated to match. Its @BindView annotations still point at the old identifiers, such as sp_score, tv_team1_name, bt_submit, progressBar, swipeRefreshLayout and l_error. Butter Knife needs these references to exist in R.id, so the build breaks, or the screen binds nothing. Every bound view in this fragment should resolve to the IDs the layout now declares. The spinners, team info, submit button, refresh, error and empty states should all work again.

Right now the fragment binds its views through Butter Knife using IDs like R.id.sp_score, sp_scorer, sp_man_of_the_match, tv_team1_name, iv_team2_logo, bt_submit, progressBar, iv_refresh, swipeRefreshLayout, l_error, l_no_aldemex_day, tv_recent_answer and tv_error. The layout resources have been renamed, and ProfileDeepFragment is being moved to the new names at the same time, for example ivProfile becoming iv_profile and swipe becoming swiperefresh_profiledeep. So these constants probably no longer exist, and that is a compile-time failure.

The new names are not consistent. The spinners, submit button, error views, empty-state layout and recent-answer text use camelCase: spScore, spScorer, spAssist, spTeckle, spPass, spFirstCorner, spManOfTheMatch, btSubmit, lError, lNoAldemexDay, tvRecentAnswer and tvError. The team views use snake_case with a separated digit: tv_team_1_name and iv_team_1_logo. The refresh icon becomes ivReload. The progress bar becomes progress_bar_fixture and the swipe layout becomes swiperefresh_persibday. I match whatever the XML now declares rather than forcing one convention. Renaming the XML back is not an option, because other screens already depend on the new names. The unclear "persibday" and "fixture" names are what the layout uses, so I keep them.

I only change the annotation arguments. The Java field names stay the same: spScore, ivRefresh, progressBar, swipeRefreshLayout and the rest. That way none of the fragment's logic needs touching. iv_header, tv_match_date, tv_stadium and sv_content keep their current IDs. I still need to confirm those, and any other R.id lookups in this class, against the layout. Any findViewById calls or listeners that reference old IDs would also need a look.

An ID can also exist in a different layout, since R.id is shared across the project. The code would still compile, but the binding would fail at runtime with Butter Knife's required-view exception. A simple check is to inflate the fragment, for example with an instrumentation or Robolectric test. That confirms that binding succeeds and that every field, especially the spinners, progressBar, swipeRefreshLayout and lError, is non-null.